The gas station list screen no longer builds, because the list events it listens for now expose the originating request under a different name. The screen has to keep matching each response to its own outstanding request, so loading hides and stations appear as before.

Both event handlers in FuelControlGasStationListActivity, one for ContractListEvent and one for ReceiptListEvent, check by identity that the event belongs to a request this screen issued (gasStationsRequest or locationRequest). Only when it matches do they hide the loading view and handle the payload. The event classes probably now call the originating request `target` instead of `request`, so the `event.request` reads no longer resolve. The fix is to read `event.target` and keep the `===` identity comparison. Identity is what stops responses to requests made by other screens from being handled here.

Other subscribers to these event types probably need the same rename, so I still need to search the project for other reads of the old name. The rest of each handler, including the cast of `event.receipts`, stays as it is. A test should post each event once with the matching request object and once with a different one, and assert that only the match hides the loading view and fills the list.